Clicking in an ME terminal fails on the server. The container's handlers for a click on an entry in the network's item list, and for a click on the result of the terminal's crafting grid, only throw UnsupportedOperationException, so a player cannot take items from the network, drop the held stack into it, or craft from the grid. Both clicks should behave as players expect from a normal inventory. Left-click takes a stack, right-click takes half, shift sends it to the player inventory, and a held stack goes into the network. Crafting should fill the cursor, or with shift fill the inventory up to one stack.

Today `AppEngContainer` handles shift-clicks from the player's own slots into the network. It does this by casting itself to `IMENetworkContainer`, taking `GetNetworkIME().realInv` and checking that the controller is powered before calling `Platform.addItems`. `handleSlotMEPacket` and `handleSlotCraftPacket` receive the mouse button, the shift flag, a slot number and an NBT compound describing the item, but both simply throw. Every terminal click that reaches them therefore fails, and that is the whole problem.

The list click and the shift-transfer both need "the powered network inventory, or nothing", so I want one private helper for it. I'll use `NetworkedIMEI.of(this)` rather than the cast. The list handler can then bail out quietly when the container has no network or the controller is unpowered. The existing shift-transfer branch can use the same helper instead of repeating the controller check. That branch still returns null after depositing, so its behaviour does not change.

For the list click, a held cursor stack always wins. It is offered to the network, and whatever `Platform.addItems` hands back becomes the new cursor. Otherwise I rebuild the requested item from the NBT. I cap the amount at the smaller of its max stack size and `countOfItemType` on the network, taking the full amount for button 0 and `(available + 1) / 2` for any other button, so a single item can still be taken with a right-click. I ask the client for a type but trust only the server's count, which keeps a stale client list from conjuring items. With shift, the extracted stack goes through `addItemStackToInventory`, and any leftover goes back into the network rather than being lost. When nothing is available the request has size zero. I still need to check what `Platform.extractItems` returns in that case; a null result is already handled.

For the craft click I read the result slot directly and require that it still matches the item the client named. This stops a click that raced with a grid change from producing something else. Without shift, the result has to merge with the cursor: same item, and the combined size within the cursor's max stack. With shift, I add up the free space in the main inventory array and refuse if the result won't fit. I loop while shift is held, calling `onPickupFromSlot` and then `onCraftMatrixChanged` on the slot's inventory so the grid refills. The loop stops once the running total would pass one max stack, when the result changes or empties, or when space runs out. I prefer this over reusing vanilla `slotClick`, because the client sends the expected item and I want the match check.

Elsewhere, the server still has to answer the terminal's other requests: sending the item list and clearing the crafting grid back into the network. The list update packet should build its payload from an item list rather than a ready-made compound, so the client can fill the terminal's list. Those live in the packet classes.

Tests should pin down several cases. A left-click takes up to one max stack, and a right-click on an odd count takes the larger half. A held stack is deposited and only the remainder stays on the cursor. A shift-take that overflows a nearly full inventory puts the excess back into the network. Clicks on an unpowered network change nothing. A shift-craft stops at one stack, and a click whose NBT no longer matches the result crafts nothing.